When the server URL config loads a server list JSON from assets, for the chosen environment or for the "prd" fallback, it opens the asset stream and never closes it. Each load leaks a file handle. The stream should be closed once parsing finishes, whether parsing succeeds or throws.

Right now both branches call assetManager.open on a path like serverList/<env>.json. Each one wraps the result in an InputStreamReader and passes that straight to Gson().fromJson. Nothing closes the reader or the underlying stream afterwards. That holds on the success path, and it also holds when fromJson throws or when a null result triggers the FileNotFoundException, which then sends control into the fallback catch. So both the primary read and the "prd" fallback read can leave an open asset stream behind.

The smallest fix is to wrap each reader in Kotlin's use, so it is closed on every exit and the close cascades to the stream. I could instead close `in` in a finally block, which also covers exceptions, but use keeps each change to a single expression. The null check runs on the result of use and the ArrayListBuilder.putString calls run after it, and use returns the parsed value unchanged, so they behave as before. A test should check that the stream gets closed after a successful parse, after malformed JSON, and after an empty file that parses to null.